Comparing or hashing a freshly created bonus summary detail record fails. The bonus quantity starts out unset, and calling equals or hashCode on such a record throws a NullPointerException. This can happen just by putting the record into a set or map before a quantity is assigned. An unset quantity should be an ordinary value. Two records that differ only in having no quantity should compare equal and hash the same. The string fields keep their current behaviour, and numbers are still compared as they are today.

Right now equals compares each field by calling toString on both sides, and hashCode calls hashCode on every field directly. Any null field therefore throws. For the string fields the comments say this is expected. sBonusQty is different because it starts as null. A newly constructed record can't be compared or hashed until someone sets a quantity, and that breaks ordinary uses such as collection membership.

I'll change the sBonusQty comparison to use String.valueOf on both sides instead of toString. Two nulls both become "null" and match. A null against a set number becomes "null" against the number's text, so they differ. Keeping the text-based approach keeps the existing number semantics: BigDecimal 1.0 still differs from Integer 1, and Integer 1 still matches Long 1. A switch to Objects.equals would quietly change that and stop Integer 1 from matching Long 1. One catch: a null quantity also matches any value whose toString returns "null". That is probably not realistic for a number field, but it's worth knowing. In hashCode, a null sBonusQty contributes 0 and everything else is unchanged. The other fields still dereference directly, so nulls in them still throw. I'll update both comments so they say this applies to string fields only.

Tests should check these cases. Two fresh instances with equal string fields and no quantity compare equal and have equal hashes. Null against a set quantity is unequal. Integer 1 against Long 1 is equal, and BigDecimal 1.0 against Integer 1 is unequal. A null string field still throws. Equal records with a set quantity should still hash the same; whether they actually do depends on the numeric type, since Integer and Long hash differently for negative values.